CardSelectionPresenter depends on unclear types and methods: `disposables.a_2`, `a_2()`, `e()` and `dispatch.DispatcherSurface`. Other presenters are being moved onto the shared app component type and RxJava3 disposables. This presenter should do the same, so it builds against the shared modules and reads plainly.

Right now CardSelectionPresenter imports `DispatcherSurface` from `dispatch` and builds its disposable container with `a_2()`. In onDestroy it calls `e()` on that container. The names say nothing about behaviour. The sibling presenters (OpalAccountPresenter, TripDetailsPresenter, MoreAccountsPresenter, CpcExistingCardsPresenter, CardDetailPresenter) are all moving to `app.ui.AppComponents` and RxJava3's CompositeDisposable. Where they do, `e()` becomes `clear()`. I'll follow the same pattern here.

I'll import AppComponents aliased as DispatcherSurface, so the constructor parameter and the `appComponents` field keep their declared type name. That avoids renaming across the file. I'll use `clear()` and not `dispose()`. It matches the siblings, and it leaves the container reusable if onDestroy runs twice or the activity adds the card-fetch observer again. Since the activity reaches into `disposables` directly, its calls probably still use the old method names and need a look. A test should check that onDestroy disposes an added subscription.